The Dagger factory classes, ResourceFontsFactory among them, write javax.inject.Provider out in full at every use: the field, the constructor and the static create method. This is noisy and differs from how other types are referenced. The code should read cleanly with the short name, and nothing about behaviour or API should change.

ResourceFontsFactory holds a Provider of Resources and builds a fresh EventFormatFilterMapper on each get() by calling newFonts with whatever the provider returns. The field, the constructor parameter and the create parameter all spell out javax.inject.Provider. The file imports only android.content.res.Resources and dagger.internal.Factory, so nothing else visible in it is called Provider that would clash. I import javax.inject.Provider and use the short name in all three places. The erased types and signatures stay the same, so callers and injection are unaffected.

The same pattern shows up in the sibling resource factories, the Realm source factories and the event format API factory, so I apply the same edit to each of them to keep them consistent. For every file I still need to check that no other Provider is imported or declared in the same package, because that would make the short name ambiguous. No behaviour changes, so compiling is the check. A test could at most confirm that create still returns a factory whose get() calls the provider each time.